The progress-polling code in DownloadProgressTask uses underscore-style local names (bytes_Downloaded, bytes_Total, dl_progress) and a lowercase long suffix that is easily misread as the digit one. This clashes with standard Java camelCase conventions and makes the percentage calculation harder to read. Clean up the naming and literal without changing behaviour.

Inside the cursor block, the task reads the downloaded and total byte counts into bytes_Downloaded and bytes_Total. When the total is greater than zero, it computes dl_progress as downloaded times 100l divided by total, casts the result to int and publishes it. The comment above that block already explains that the long literal widens the multiplication so it cannot overflow int, and that nothing is published while the total is 0 or -1. The code does what it should. The problem is only readability: the underscores do not follow Java naming, and a lowercase l next to 100 looks like 1001.

I am renaming the three locals to bytesDownloaded, bytesTotal and percentDone, and writing the literal as 100L. I am deliberately not changing the int reads from the cursor or the bytesTotal > 0 guard, so behaviour stays identical. This is a pure rename, the variables are local, and nothing outside the method depends on them. If a test exists, it should still find that 512 of 2048 bytes publishes 25 and that a total of 0 or -1 publishes nothing.